The UserInforActivity tests are flaky about which intent they treat as the screen's "for result" launch. When the avatar album or the nickname editor opens, they take the first intent the activity started for a result. Permission requests started before it can come first, and then the test grabs the wrong intent. The tests should reliably get the real screen launch so that the result hand-back is tested properly.

Right now both the photo test and the nickname test call shadowOf(info).peekNextStartedActivityForResult().intent. That only returns the head of the queue. If the screen first asks for runtime permissions, the album picker being a likely case, the head is a permission-request intent and not the EasyPhotosActivity or EditNameActivity launch. receiveResult then gets the wrong intent, so the result probably never reaches UserInforActivity's onActivityResult path for the right request. MyEasyHttpTest runs into the same issue with the real-name screen. So I am putting one helper, forResult, on LoginActivityTest next to open and tap, and all three tests share it. It keeps calling getNextStartedActivityForResult until it finds an entry whose intent has a component, on the reasoning that permission requests carry no explicit component. This is different from peek because it consumes the queue, and I need to check that nothing later still peeks at those entries.

One edge case worries me. If no component-bearing intent was ever started, getNextStartedActivityForResult probably returns null and the loop would throw a NullPointerException rather than fail with a clear message. That is an acceptable failure for a test. What the tests should pin down is that pick and edit refer to the real screens, so the round trip ends in "修改成功".